In the submit handler of the inventory check adapter, the two quantity strings are named `str` and `str2`. It is hard to tell which one holds the piece quantity and which holds the case quantity. The names should say what each value is, with behaviour left unchanged.

The handler reads `thirdInput` through an Editable called `caseQty` into `str`, which is parsed into `pieceNum`. It reads `firstInput` through `piceQty` into `str2`, which is parsed into `caseNum`. The empty check on `str` sets "Please Enter Piece Qty" on `thirdInputLayout`. So the Editable names point one way and the parse targets and error text point the other. I'll name the strings after what they feed: `pieceText` for the `thirdInput` value and `caseText` for the `firstInput` value. That matches the parsing and the validation message. The Editable names still look crossed; I'm keeping this to the strings for now, and they probably deserve a separate look.

This is a pure rename: the same inputs, the same `Integer.valueOf` fallbacks to 0 when parsing fails, the same empty check and focus. The sibling adapters that use `str`-style names (the shelf share submit handler and the reimbursement expense adapter's remarks) get the same treatment. A test should pin down three things. An empty `thirdInput` shows the piece error and takes focus. Valid numbers land in `pieceNum` and `caseNum` as before. Non-numeric text still leaves the value at 0.